Passwords that contain a "+" do not work correctly in the account flows. A user who registers with such a password, or resets their password to one, probably cannot log in with it afterwards, because the "+" does not reach the server as typed. Passwords must arrive at the server exactly as entered, for registration, password reset and login alike, so that users can use any characters they choose.

The account tests currently use only plain alphanumeric passwords: "pass789" for registration and "new222" for the reset flow. Those values never exercise character escaping, so if the request bodies are built by joining raw strings into form-encoded text, a "+" would probably be decoded by the server as a space. The test would then stay green while real users with such passwords are locked out after registering or resetting. The fix itself has to go where the requests are built, probably the register, find-password and login request code, which still needs a look. Each field should be properly URL-encoded there rather than concatenated.

For the test, I change the registration password to "lime+9" and check that it is carried back to the login screen unchanged via the result intent in mLoginPassWordEdt. The login that follows must then succeed and yield the "新人" user. For the reset flow I switch to "new+222" on both the mFindPWDEdt entry and the later submit, so the password the server stored must match the one sent at login. I am adding a short comment explaining why the "+" is there, so nobody later "simplifies" the value back.

The test server or mock backend has to compare passwords after decoding. If it stores whatever string it receives, both sides could be equally wrong and the mismatch would go unnoticed. I need to check that it decodes the body the same way a real form parser does.